The product search results and product detail tests never check that the fixed bottom and sort bars actually render. A layout regression could drop or reorder "综合排序 | 价格排序 | 销量排序" or "收藏 | 客服 | 购物车" and the tests would still pass. The tests should fail when those bars are missing or out of order.

In the search flow, the test waits until the top activity is ProductSearchListActivity and the screen shows the apple. It then taps tv_price_sort by id and checks the ordering of results. In the detail test, it checks the price line and a comment, then taps tv_product_collect. Tapping by id proves the views exist, but not that their labels are visible or in the expected sequence. The screen text already joins visible labels with " | " separators, as the existing detail assertion shows. So one contains check on the full joined bar text covers presence, wording and order together, and needs no new helpers.

I'll put the sort-bar assertion right after the results wait and before any taps, so it checks the initial state. I'll put the collect/service/cart assertion before the collect tap, so the toast cannot interfere. Passing host.screen() as the message means a failure shows what actually rendered. Other suites are probably being tightened the same way, but this file only needs these two checks.